The OID constants interface declares its five fields using a type called q_2 imported from org.bouncycastle.asn1. That name is unclear and probably doesn't match the real Bouncy Castle API, so the file is hard to read and likely won't compile. The constants should use Bouncy Castle's proper object identifier type.

OidConstants currently imports org.bouncycastle.asn1.q_2. Each of primaryOid, secondaryOid, tertiaryOid, quaternaryOid and quinaryOid is declared as q_2 and built with new q_2(""). The name q_2 is opaque. The way it is used, a string constructor producing an OID, matches ASN1ObjectIdentifier. I'll change the import and all five field types and constructor calls to ASN1ObjectIdentifier. I'm not adding a local alias or wrapper, because anything that reads these constants probably expects the real Bouncy Castle type.

The string arguments stay as the empty string, exactly as they are now. Bouncy Castle's ASN1ObjectIdentifier is likely to reject an empty identifier when the class is initialized, but fixing that is outside this change. Other files probably refer to q_2 as well and need the same rename, so I'll search the project for them. A test should check that each constant is an ASN1ObjectIdentifier and that the code using these constants compiles against the real library.